In searchVerses, the local holding the highlight text colour has a name that is unclear and says nothing about what it holds. It sits next to `back`, the background colour, so a reader has to trace it back to `R.color.searchHighlightText` to understand it. It should get a name that marks it plainly as the foreground colour. Search results and highlighting must not change.

searchVerses reads two colours: `R.color.searchHighlightText` and `R.color.searchHighlightBackground`. It masks each with 0xffffff, which drops the alpha byte, and turns the result into a hex string. The text colour lives in `chi`, and `back` sits right beside it. `chi` is then used only once, in the `<font color='#...'>` part of the replacement that wraps each case-insensitive, quoted match. The name `chi` says nothing about its job, while its partner `back` does. I'll rename it `fore` so the pair reads as foreground and background. That matches the HTML roles directly, and I prefer it to a longer name because it lines up with `back`.

This is only a rename of a method-local variable. I need to update its declaration and its single use in the replaceAll string. Nothing else refers to it, so no other code has to change. The colour lookup, the masking, the regex, and the MatrixCursor columns all stay exactly as they are. A check only needs to confirm that searching a phrase still wraps every match in the same span-and-font markup, with the same two hex colours.